When a tool's configured launch URL carries a fragment (for example a single-page app route like "#/start?view=1"), LTI launches break. For GET redirects, the signed parameters get appended after the fragment, so the browser never sends them, and the signature is computed over a URL that includes the fragment. POST form data is signed against the fragment-bearing URL too, so the tool cannot verify it. Launches to such tools should verify for both GET and POST, and the fragment should still arrive at the end of the redirect URL.

Right now getRedirectUri takes the configured url, passes it unchanged to sign as the base URL, and appends the query onto the end of it, choosing '?' or '&' by whether the url already contains a '?'. With a fragment present, that is wrong three ways. The query lands after the '#', so the browser keeps it client-side. A '?' inside the fragment, as in "#/start?view=1", makes the code pick '&' when the real URL has no query yet. And the signature covers text the tool never receives. getFormData has the same signing problem. It puts the full url in the form's "url", which is fine since the browser drops the fragment when posting, but it signs against the same full url.

I want one small helper that cuts the url at the first '#'. I sign against that base, decide '?' versus '&' from the base, and rebuild the redirect as base plus query plus the rest of the original url. The rest is the fragment with its '#', or nothing. Taking a substring keeps the fragment exactly as configured, with no re-encoding. Parsing into java.net.URI and rebuilding would be an alternative, but it risks changing how the configured url is encoded. For POST I keep "url" as configured and only sign the cut-down form. A url with no '#' comes out the same as before.

The test needs a tool whose url ends in a fragment containing its own '?'. It should check that the redirect's raw fragment survives intact and that the query verifies for GET. It should also check that the form fields verify for POST.